The home screen layout class does not read or build cleanly. Its fields and constructor use short, unclear type names where the real Compose and navigation types belong (mutable state, nav destination and controller, snackbar host state, sheet state, coroutine scope). It also reads a tab-badge field on the menu UI view model by a name that does not match, and it builds the snackbar slot from a shared content lambda that is out of the build. I want this class typed like its neighbours, compiling again, and the tab-badge merge and snackbar slot behaving as before.

Right now `HomeScreenLayout` holds about two dozen captured values. Many are typed with opaque names: `r0.h1_2` for the mutable states, `q4.w_2` and `q4.b0_2` for the nav destination and controller, `m7_2` for the snackbar host state, `od.y_2` for the coroutine scope, and `h3_2` for the sheet state. Its body reads `this.scope.tabBadges` and `this.repository.orderTabBadges` as `r0.j0`. It copies the first map through `bd.a_2.B`, merges the order badges into that copy with `IntegerBiFunction`, and hands everything to `n6_2.b`. The snackbar slot there is built as `new ContentLambda(12, this.loadCategoryContent)`.

Several things block the build. `HomeScreenContent`, `HomeComposableRoute` and `MoreNavGraphBuilder` are moving to `MutableState`, `NavHostController`, `CoroutineScope`, `SheetState`, `PaddingValues` and `State`. This class constructs `HomeScreenContent`, so its field types have to agree with those. The location values used to be typed as `LocationSource` and `FallbackAction`. `MoreNavGraphBuilder` already carries them as `z7.f_2` and `z7.b_2`, and `HomeScreenContent` is switching to those types too. This class should match, and the `app.location` imports can go. On the menu UI view model, the derived badge state over ItemCounter kind 1 is named `lazyListState`, not `tabBadges`. I read that field and leave a comment explaining the name. `ContentLambda` is out of the build, so the snackbar slot needs its own small content class that takes only the `SnackbarHostState`.

I could keep the short names and add aliases, or wait for `ContentLambda` to return. I prefer the plain framework types, because they match the neighbouring classes, make each field's role obvious, and remove a whole layer of indirection. For the map copy, `bd.a_2.B` is unclear about what it returns. A `new LinkedHashMap(map)` states the intent directly: merges land in a fresh mutable copy, and the map held by the badge state is never touched. I'm rewriting the existing comment to say exactly that.

The merge semantics must not drift. A tab that appears only in the order badges keeps its count. A tab found in both sources is combined by `IntegerBiFunction`, and the menu-only tabs stay as they are. The same `observableFlow` and `observableFlow2` instances still go to `HomeScreenContent` as its two state arguments, so the content reads the badge states merged here. The composer keys and flag values passed to `n6_2.b` stay the same, as does the 400 passed as `composableList`. Like the old helper, `new LinkedHashMap` throws on a null map. The badge state probably always holds a map, but I still need to check that.

Other pieces have to follow. The `HomeScreenContent` constructor still takes `r0.j0` for `state1` and `state2`, and it needs to accept `State` so it lines up with its new `uiState` and `userCenterSelected` fields. The constructor of `HomeScreenLayout` and any call sites that build it need the new parameter types. `SnackbarHostContent` needs to exist under `app.state` and render the snackbar host for the given state, the same way case 12 of the shared lambda did. I'll leave a note on why the snackbar slot doesn't go through `ContentLambda`.

For tests, I'd pin down the badge merge with the documented example: menu {A:2} with order {A:1, B:3}. The result should combine A through `IntegerBiFunction` and keep B at 3, and the source map from the state should come out unmodified. A compose test should check that a message sent to the snackbar host state still shows in the scaffold's snackbar slot. The project also needs to compile with `HomeScreenContent` receiving the same state instances.